When a visitor goes straight to the countdown, because the daily hint limit is missing, the count cannot be read, or today's hints are used up, the timing state is cleared anyway. This can undo what the countdown just set up. Only the path that shows the visitor start hint should reset that state.

In the visitor branch, the code picks one of two paths. It calls startTime() when visitor_tip_cnt < 0, vnTimes < 0, or vnTimes >= visitor_tip_cnt. Otherwise it shows the start hint via verifiName(MODE_VISITOR_START, …). After either path it unconditionally sets forceVisitorTimeState = 0. In the countdown path that reset comes after startTime(), so any value startTime() puts into forceVisitorTimeState is probably wiped out. The countdown would then run with stale or zeroed state.

My fix is to move the reset into the hint branch, ahead of verifiName. The hint path still starts clean, and closing the hint is what starts the countdown. I'll also extend the comment so the rule is written down. I still need to check how startTime() and the hint-close handler use forceVisitorTimeState, to confirm nothing depends on the old reset order. A test should cover two cases: with vnTimes >= visitor_tip_cnt, the state startTime() sets survives; with vnTimes below the limit, the state is 0 when the hint shows.